On the unidentified/uncertified events list and in the alerts list, the Note column shows the event's location description, the same text as the Location column, instead of the event's note. A note such as "Pre-trip inspection" never appears. Each row should show the event's actual note.

In EventsAdapterUnidentified's bind code, tvNote and tvLocation are both set from localELDEvent.realmGet$locationDescriptionUS(). So the note column just repeats the location, and whatever note the driver or system recorded on the event is never displayed. AlertsAdapter has the same copy-paste mistake with textViewNote, so I fix both so the screens stay consistent. The fix is to read the note from the event through its getNote() accessor rather than the location field. Location stays bound to locationDescriptionUS, and the origin labelling is left alone. If an event has no note, the view probably ends up blank rather than showing the location, and I think that is the correct outcome.

For a test, I would extend the certify flow in LogsCertifyTest. When the uncertified graph opens, the test binds a view holder for every row of rvUncertifiedEvents and collects the tvNote text. It then asserts that the seeded day's pre-trip stop note, "Pre-trip inspection", is among them. That checks the actual note comes through, not a repeat of the location.